The error and info callbacks in CardPlayer2, and the onVideoError method of its listener interface, take parameters named i and i1. Anyone implementing the listener or reading the player code cannot tell which number is the error or info code and which is the extra detail. The parameters should have meaningful names that match the neighbouring onInfo declaration, with no change in behaviour.

Right now onError and onInfo in CardPlayer2 receive their two integers as i and i1 and forward them unchanged to videoListener. The listener interface already declares onInfo with what and extra, but onVideoError still uses i and i1. So the names are inconsistent within the same interface, and implementers get no hint about meaning. I'll rename the parameters to what and extra in both overrides and in the onVideoError declaration, following the onInfo signature already there and the usual media-player convention. Adding a comment or wrapping the values in a type would be heavier than this calls for.

Java parameter names are not part of the method signature, so the renames don't break overriding or the implementations of the interface. Implementers elsewhere may still use i and i1, and I may tidy those up later, but that isn't required. Behaviour must stay the same: the null check on videoListener, the argument order passed through, and the true return values all stay as they are. There's nothing new to test beyond checking that it compiles and that existing callbacks still get the same values in the same order.